The BDT export file's bytes currently depend on the default encoding of the machine it runs on. The header declares windows-1252 (field 9106 = 3), so on systems whose default is, for example, UTF-8, umlauts and other special characters come out wrong for receiving systems. The export must always write windows-1252, matching the declared character set.

In the export method of BdtMdmRecordExport, the FileOutputStream is wrapped in an OutputStreamWriter built without a charset. That means the platform default encoding is used, and the comment above it says as much. The header declares character set 3 in field 9106, which is windows-1252. So on any JVM whose default is not windows-1252, the file contradicts its own header and non-ASCII text such as German umlauts gets mangled. The fix is to pass the encoding explicitly to the OutputStreamWriter and update the comment. BdtWriter only wraps the writer, so it probably needs no change. It is still worth checking whether it measures field or record lengths by characters rather than bytes. With windows-1252 each character is one byte, so counts should stay consistent where UTF-8 would not.

Setting file.encoding globally is not an option, because the export has to be correct wherever it runs. I'll look up the charset by name with Charset.forName("windows-1252"), since StandardCharsets has no constant for it. Characters that windows-1252 cannot represent will be replaced silently by the encoder, and I accept that for now. A test should export a record containing ä, ö, ü and ß and check the exact single bytes in the file, independent of the default charset.